Several model request calls pass a bare magic number, 10086, as the load-type argument to the request manager. Readers cannot tell what it means, and the value can drift between models. The load type should be referenced by a named, shared meaning instead of a literal.

In HomeModel, the 6000 branch fetches the shop link via getSelectShopLink and hands 10086 as the fourth argument to mManager.method. CircleModel repeats the same literal for 6000, 60021, 60091 and 10111. The number is probably the "normal load" mode, the one screens rely on so that o[1] comes back on every answer. Nothing in the code says that, so a maintainer has to guess, and a typo in one branch would break the callback quietly. I'll point these calls at LoadStatusConfig.NORMAL_LOAD and add the import in each model. I don't want to change the value: the constant has to resolve to the same number the request manager already checks for, or behaviour changes. I still need to confirm that in LoadStatusConfig.

Other branches pass a load type taken from the caller, such as (Integer) obj[0], and those stay as they are. A useful test asserts that NORMAL_LOAD equals the value the manager treats as normal loading, and that case 6000 still delivers the extra response field to the view.